LogTableView works, but its internal names make the code hard to follow. The construction flag is called "ready", yet it is true while the view is still being set up and false once it is done, which reads backwards. Locals in drawing and state restore (dif, paint, paint2, paint3, rect2, tmpcolor) say nothing about what they hold. Other gauge views are being cleaned up the same way, and some already call this flag "initializing". The names in this view should say what each value is and match the other gauges, while drawing, colors and state restore behave exactly as they do today.

The boolean field starts as true. The constructor reads every attribute through the setters, recycles the TypedArray, and only then sets the field to false. setProgress calls invalidate only when the flag is false. So the flag really means "construction is still running", but it is named ready, which suggests the opposite. Anyone reading setProgress sees "if not ready, invalidate" and has to stop and work out why. QuarterGauge and RD2Gauge already call the same flag initializing, and New_Gauge is getting that name too. Using it here makes the condition read naturally and keeps the views alike.

In onDraw, dif is the width of one tenth of the progressMin to progressMax range, and every branch of the long color ternary is written in terms of it. Calling it bucketWidth matches the comment above it, which already describes ten buckets. That comment also uses the name in its worked example: with min 0 and max 100 the width is 10, so 25 gets the third color and anything at or above 90 gets the last. I update that text with the rename so it stays accurate. The three Paint objects are a solid fill in progressColor, a dark gray two-pixel stroke, and centered text in scaleColor. Naming them fillPaint, borderPaint and textPaint removes the need to read each block to know which is which. rect2 is the rectangle the border is drawn with, so borderRect fits. In onRestoreInstanceState, tmpcolor is the color read back from the bundle, so savedColor says where it comes from.

The code invites some deeper cleanups. rect and rect2 are built with identical bounds and could be one object. The value string is parsed many times inside the ternary and could be parsed once. The ternary itself could become a loop over a color table. I am leaving all of that alone on purpose. This is a pure naming pass, and any reshaping of the draw path is easier to review separately. Keeping the border rectangle as its own object costs only one extra allocation per draw and keeps this pass to renames only.

The rename of the flag has to cover every place it is used: the field declaration, the check in setProgress, and the assignment at the end of the constructor. The Javadoc on setProgress and on the constructor names the flag explicitly, so those comments change too. Otherwise they would point at a field that no longer exists. The initial value stays true and the final assignment stays false. The logic is the same, and only the name now matches what it means.

Across the other gauges, the misspelled private setter setNeedLeColorSide becomes setNeedleColorSide, and its call sites in each constructor must change with it. Constructor parameters named n become defStyleAttr and must be passed through the same way. Since those setters are private, the call sites probably all sit in the same file, but I should still search the project for any other references before building.

Nothing observable should change, so a test checks that behavior stays the same. With min 0 and max 100, a value of 25 should still produce the third color and 90 the red one. A value below min should still fall through to gray. setProgress should not invalidate while the constructor runs but should afterwards. Restoring a saved bundle should still bring back progress and progress color. A full build is the main check that no old name is left behind.